Several values on the unit status screen are held under names that misdescribe the registers they come from, which makes the parsing and screen-binding code misleading to maintain. The word at 257 is the circulation fan output percentage, not an efficiency figure. The four "fan delay" values are digital-input times for the exhaust-air fan, the circulation fan, the heater and remote stop. The four "delay seconds" values are acceleration times. The names should match what each register means so the screen can be wired correctly. What is decoded and displayed must not change.

Right now `UnitStatus.parse` reads register 257 into `efficiency` and formats it as a number followed by a percent sign. The field's Chinese comment also calls it energy efficiency. Registers 294, 295 and 296 go into `fanDelay1` to `fanDelay3`, and register 306 goes into `fanDelay4`. Each of these is tenths of a second, and a zero shows the not-used string. Registers 334 to 337 go into `delaySeconds1` to `delaySeconds4`. They are also tenths of a second, but they have no zero check, so a zero shows as "0.0" plus the seconds label.

The decoding is correct. The names are the problem. The first register is the circulation fan's output percentage. The four "fan delays" are DI times, one each for the EA fan, the circulation fan, the heater and remote stop. So `fanDelay2` is not a second fan's delay but the circulation fan's DI time. The last two of the four are not fans at all. Calling the last group "delay seconds" hides that they are acceleration times. Anyone wiring the settings screen has to know the register map to see past this.

I'll rename the fields instead of only adding comments or alias fields. Comments next to wrong names still leave every call site misleading. Aliases would give two names for one value, and someone would end up updating only one of them. The new names are `circulationFanOutput`, `diTimeEaFan`, `diTimeCirculationFan`, `diTimeHeater`, `diTimeRemoteStop` and `accelTime1` to `accelTime4`. I'll also fix the field comment on the first one and the local variable that holds its raw value. I'll keep the `temperature1Val*` and `output*Val` locals as they are, because changing them would widen the change without helping anyone reading it.

Behaviour must stay exactly the same. Every register offset, the 0.1 scaling, the "%.1f" format and the seconds label stay put. The zero-means-not-used rule stays on the DI times and stays absent from the acceleration times. The remote-stop DI time still comes from 306, not 297, and its comment needs the new name. The comment above the acceleration times says "unlike fanDelay", so it has to refer to the DI times instead.

These are public fields, so every reader breaks at compile time, which is what I want. The AirQualitySettingsBinding class assigns them to its text views. That includes text views 87, 89 to 92 and 140 to 142, and they all need the new names. I can't find where `delaySeconds4` is bound there, so I need to search for it and for any other users, such as other bindings, layouts or data-binding expressions. A compile catches Java references, but XML binding expressions may only fail later in the build.

A test should build a register block, run `parse`, and check each renamed field. It should feed 257 a value and expect that value with a percent sign. Each DI register should be checked with zero, expecting the not-used string, and with 25, expecting "2.5" plus the seconds label. That includes 306, to pin down the offset that isn't contiguous. The acceleration registers at 334 to 337 should be checked with zero, expecting "0.0" plus the seconds label, and with a nonzero value. That guards against a zero check being copied over from the DI times by mistake.